The login callback in UploadService names its response parameter `t`, which says nothing about what it holds. The IM assignments into Constant also wrap plain property reads in redundant parentheses. These lines should read clearly to the next maintainer, with behaviour left exactly as it is.

In UploadService the anonymous HttpObserver's onSuccess takes the server reply as `t` and passes it to Gson to build a Signin. That fills User. Later the code copies User.imType, imUsername and imPassword into Constant.IM_CALL_TYPE, IM_USER_NAME and IM_USER_PWD, each wrapped in parentheses that do nothing. I'm renaming the parameter to `data` and dropping the parentheses. It fits the same cleanup I'm doing elsewhere, such as the `partBase` to `base` rename in AzureIotService and `aBoolean` to `success` in P2pSendTask.

The rename is inside an override, so the parameter name doesn't affect dispatch. The only worry is whether anything calls onSuccess with a named argument `t`. I should check HttpObserver's declaration and any callers. The Gson call, the User assignments and the log line stay as they are, so login and IM setup should behave the same. I don't expect a test beyond a normal login still populating User and Constant.